The startup service test only works because the stub server comes up already loaded with shared canned data. It quietly depends on a category, a user profile and a parameters version that it never sets. The test should seed the exact category and user it checks, so it is self-contained and no longer breaks when the shared fixtures change.

Right now the test calls StartProgram.startServer() and relies on whatever the stub server serves by default. It then checks three things. DeliveryChecks reports a parameters version of 5, the first category from AppStartupLoader has code "electronics", and UserManager's user name is "Anna". None of those values come from the test itself. The stub server is moving to start empty, and it will be seeded through a typed CoreApi handle obtained via api(CoreApi.class). Once that happens, this test has nothing to sync.

I will take the CoreApi from startServer(). I will add one category with id "1", code "electronics" and name "Electronics", and set the user to id 7 and name "Anna", using Map.of the way the sibling tests do. The parameters-version assertion goes away. This test does not seed parameters, and the version number was only ever a fixture artifact. I also drop the DeliveryChecks import. The remaining assertions should still hold: the first category is electronics, and the user name is Anna. That pins down that the service syncs categories and the logged-in user's profile from data the test controls. I still need to check whether the service tolerates missing parameters on an otherwise empty server.